When an upgrade dialog activity is replaced by a new instance, destroying the old one clears the shared "activity is ok" state. The live replacement then looks gone to the rest of the upgrade flow. Destroying a stale instance should leave the current instance's state untouched.

Right now onDestroy in VivoUpgradeActivityDialog releases the dialog UI, calls super.onDestroy(), and then always calls releaseSelf(this). The comment already says that when another instance holds sActivitySelf, that reference is kept, but sActivityIsOk still becomes false. So when a new dialog instance has taken over and the old one is destroyed afterwards, the new instance keeps its reference and loses its "ok" flag. Code that checks sActivityIsOk will then think no dialog is showing, even though one is.

My fix is to read getActivity() first and call releaseSelf(this) only when the current holder is null or is this instance. I don't want to change releaseSelf itself, because other callers probably rely on its current behaviour, and the guard at the call site keeps the change local. There is one edge case to keep. A start that was refused never took sActivitySelf, so the current holder is probably null. In that case releaseSelf still runs and sActivityIsOk is still reset. I'll rewrite the comment to describe this. A test should cover three cases. First, destroy an old instance after a new one took over, and check that both sActivitySelf and sActivityIsOk still belong to the new one. Second, destroy the only instance, and check that both are cleared. Third, destroy a refused instance while nothing is held, and check that sActivityIsOk ends up false.